The Kodein module that wires the BP dedicated lottery feature no longer compiles. The lotteries-list presenter type for BP lotteries has moved, and it is now nested inside the BP lottery contract instead of being a top-level class. The module still imports and binds the old top-level name. It should bind and resolve the presenter under its current contract type so the app builds again and the lottery list screen gets its presenter.

ekoDependency imports com.talronor.clm.mobile.bp.lottery.BpLotteriesListPresenter and binds that type through factory(BpLotteriesListPresenterFactory). The presenter interface has probably been moved into BpLotteryContract alongside the other contract pieces, so the top-level import no longer resolves. The fix is to import BpLotteryContract and bind BpLotteryContract.BpLotteriesListPresenter with the same factory. This follows the existing pattern in the module, which already binds nested contract types such as LotteryContract.LotteriesRepository and LotteryWonContract.LotteryWonPresenter. The BpLotteriesRenderable import and binding are unchanged.

Kodein resolves bindings by their generic type, so the bound type has to match exactly what the consumers ask for. I still need to check that the fragment or view asking for the presenter now requests BpLotteryContract.BpLotteriesListPresenter. If it still asks for the old name, injection fails at runtime even if compilation succeeds. I also need to check that BpLotteriesListPresenterFactory returns the contract type and takes the argument type the injection site passes in. A useful test builds a Kodein container from ekoDependency and resolves the presenter factory under the nested type. It should check that an instance comes back rather than a not-found error.